AddressObserver is declared against the unclear types n.a.s_2 and n.a.y.b rather than RxJava's own interfaces. It should be a real RxJava Observer, so address-lookup results can be subscribed to and converted like the project's other RxJava requests.

Today AddressObserver implements n.a.s_2, and its onSubscribe takes an n.a.y.b. Neither name says what it is, so the class only fits that unclear interface. It cannot be handed to an RxJava Observable's subscribe the way the new BasePresenter subscribes its callbacks. Neighbouring code is moving onto the io.reactivex packages and the named job-queue types. I want this class to take io.reactivex.Observer and io.reactivex.disposables.Disposable directly instead of keeping a local shim. The rest of its logic (the presenter, the isLocation flag, and reading and converting the coordinates) stays as it is.

I'm implementing Observer as a raw type. That means onNext receives Object, so I still need to check that the existing onNext, onError and onComplete match Observer's signatures and cast the result to the expected model. onSubscribe still ignores the Disposable it receives. I'm not changing that here. A test should check that an Observable of address results reaches the view with coordinates converted for both isLocation values.